On the fans/follows list reached from a person's info page, pulling down to refresh while the network is unreachable or the request fails wipes out the list that was already shown. The screen hides the list and shows the "empty" text as if the person had no fans. A failed reload should leave the previously loaded entries visible, so a brief network problem does not look like lost data. A failure on the very first load should still show the empty state.

In PersonInfoDetailFansAcitivity, the branch for a non-zero error code treats any failure like an empty result. When page is 0 it hides mPullToRefreshView and shows pullText. Any other page toasts "没有了" and decrements page. A header refresh resets to page 0, so a failed reload goes down the same path as a first load with no data, and the loaded list is hidden. I want the page-0 empty view only when mPersonInfoDetailAttentionEntityItemList is still empty. If the list has entries, a page-0 failure should do nothing, so the old adapter contents stay. The else also has to become an explicit page > 0 check. Otherwise a failed reload with data would fall into the load-more path, show the toast, and decrement page below zero. I also need to check that the refresh path does not clear the list before the response arrives. If it did, the emptiness check would always pass. Other files may need changes there, or to expose the views to tests.

The test opens FindShineActivity, then HONG's person page, then clicks "fans". It checks that the list has one entry. It then points HttpConst.SERVER_HTTP_ADDRESS at an unreachable local port and calls onHeaderRefresh, restoring the address in a finally block. It should pin down three things: refreshView is VISIBLE, emptyView is GONE, and the adapter count is still 1.